Two problems in the "add me" flow on the discover screen. First, the phone number typed on the add-me form never reaches the server: the entry is saved without any mobile value, so an edited number is silently lost. Second, when the location picker opens without a known current location, confirming still returns a result with no coordinates or address, and tapping a spot on the map does nothing. The picker should refuse an empty confirm, and a tapped spot should be accepted. Users need both fixed to publish a correct listing.

In the location picker, confirming with flag 1 and a null GlobalParams.LOCATION adds no extras but still returns result 200, so the caller gets an empty answer. The map's click listener is registered only inside the branch that runs when a location exists, so with no location a tap never sets flag 2 or the final coordinates. The fix has two parts. When flag is 1 and there is no location, show the existing "没有获得精准信息，请重试" toast and return without finishing. And register setOnMapClickListener outside that branch, so tapping works in either case. Forcing the user to pick by hand is better than returning nothing. Moving the listener out is also better than registering a second copy in the empty-location branch.

On the form side, AddMeActivity reads ed_telephoneStr but addMe never receives it. I'll add a mobile parameter to addMe and send it as a "mobile" body field. Both call paths need it: the direct coordinates path and the checkAddress geocode callback. The latter means making checkAddress's mobile parameter final so the listener can use it. The vcode hash does not include mobile, and I leave it that way. The test's stub server in Discover has to store the user's mobile on the entry so the test can read it back.

The tests should pin these down. The existing add-me test should overwrite the prefilled telephone with a different number and assert that exact value in the stored entry's mobile. A new picker test should start with an empty Intent, confirm, and expect the toast with the activity still open. It should then stub the geocoder with an address and tap a LatLng on the MapView. After the reverse geocode result is delivered, probably via Discover.shown(), it should confirm and check that the activity finishes with finalAddressStr set to the geocoded line.